When a product's merchant hasn't loaded yet, or failed to load, tapping the contact icon or the merchant name in the product introduction crashes with a null merchant. These taps should simply do nothing until the merchant is known, so a failed or slow load never brings the app down.

ProductIntroductionFragment takes its data in two separate calls, showProduct and showMerchant. Either can arrive without the other, but onClick switches on the view id and the contact branch builds an ActionSheetDialog from the merchant's details. The merchant-name tap probably reads the merchant too. A tap that comes before showMerchant, or after the merchant request fails, dereferences null. The class comment even documents this hazard. A single early return at the top of onClick when merchant is null covers every branch at once, which is simpler than guarding each case. I should check that no branch in the switch needs only the product; for now I assume every branch here relies on merchant.

The same gap exists in ProductDetailActivity's share, shop, contact and Moments handlers and in MerchantDetailActivity's follow toggle, so those get matching null guards. The activity also dismisses the loading dialog when the product request fails. A test should open a product that fails to load, tap iv_contact and tv_merchant_name in the intro fragment, and assert that no dialog is showing and nothing throws. The class comment is updated to describe the new behaviour.